The account-creation screen's code has accumulated small problems that make it harder to read and maintain. The movement method for the terms link is set twice in setup. A local user object in the registration flow shadows the activity's user field. The result of copying to Realm is stored but never used. A field named after LCD display actually holds the build display string. The typeface singleton is referenced by fully qualified name. The delayed hiding of the system bars uses a bare number instead of the activity's animation delay. Tidy this up without changing what registration saves or sends.

In onCreate the activity loads the first persisted User into its user field, applies the typeface from TypeFaceSingleton (written as a fully qualified class name), and calls setMovementMethod on mTermsUrl twice: once right after the typeface is applied and again after the date is read. The second call repeats the first and does nothing more. I'll remove it and add a normal import so the typeface line reads like the rest of the file.

The device-info gathering stores Build.DISPLAY in a field called lcdDisplay, which is later passed to setLcdDensity on the OAuthDevicesEntity. Build.DISPLAY is a build display identifier, not anything about the screen, so the field name misleads anyone reading the code. I'll rename the field to buildDisplay where it is declared, assigned and read. The value sent stays exactly the same. Whether the entity's lcd density field is the right place for it is a separate question that would need a look at the server side, and I'm not changing it here.

The registration path builds a new User in a local variable also named user. That hides the activity's user field, which onCreate fills from Realm. Any later edit in that block that means the field would silently get the local one. I'll rename the local to newUser and update every setter call: the id logic (0L when no users are persisted, otherwise the last id plus one), the name, contact, flags, location and title. Values and order stay the same. The realmUser variable that holds the result of copyToRealm is never read, so I'll call copyToRealm on newUser without assigning it. The transaction begin, commit and close stay as they are.

The hide routine posts mHidePart2Runnable with a literal 5. The activity already uses UI_ANIMATION_DELAY for this delay elsewhere, and a bare 5 says nothing about intent. I'll switch to the constant, but first I'll check its value, because this is the one part that changes behaviour: the bars will hide after that delay instead of after 5 milliseconds. If the constant is much larger, the bars will hide visibly later. That is probably what the fullscreen logic intends, but I'll confirm it on a device.

Nothing outside this activity should need updating. All the renamed identifiers are private fields or locals, and TypeFaceSingleton keeps the same class, so the import only shortens the reference. I'll check that no other import in the file clashes with that simple name and that nothing else in the file still refers to lcdDisplay or realmUser.

A test should confirm that registration still saves exactly one User with the expected id (0 in an empty Realm, previous last id plus one otherwise) and the same field values as before. It should also confirm that the device entity still gets Build.DISPLAY in its lcd density field. For the UI, the terms link should stay clickable with the movement method set once. An instrumented check should confirm that the system bars hide after the configured delay rather than right away.